The author and recommend-count fields that the older home and special screens read from articles use the wrong shapes. The author should be typed as the general user model rather than the find screen's hot-user type, and the recommend count should be textual, so these legacy screens map article data correctly.

ArticleDomain currently types its legacy author field, user, as HotUserDomain from the find package, and recommend_count as an int. The comment says these fields are read by the older home and special screens. Tying the article's author to a find-screen-specific type is an odd dependency, and an int count probably breaks when the value arrives as text. I'll switch user to BaseUserDomain from the logo package and recommend_count to String, and swap the import.

I'm keeping the field names so serialized keys stay as they are. Anything that reads user for hot-user-only members, or does arithmetic or setText(int) on recommend_count, will stop compiling or behave differently. Those call sites still need a look, especially any place that passes the count into setText as a resource id. A test should deserialize an article with a textual recommend_count and a plain user object and check that both fields are filled.